In WallpaperSuccessActivity, the installed-apps view model is imported under the alias WallpaperViewModel. The alias hides what class is really injected and makes the code misleading to read and search. The activity should refer to the view model by its real class name.

Right now the activity imports screens.install.InstalledAppsViewModel under the alias WallpaperViewModel. The wallpaperViewModel property is then declared with viewModel<WallpaperViewModel>(). Anyone reading the property thinks a wallpaper-specific view model is injected, when it is really the installed-apps one. Searching for usages of InstalledAppsViewModel also misses this spot. Nothing is broken at runtime, since the alias resolves to the same class. The problem is clarity.

I'll drop the alias, import the class plainly, and change the type argument of the viewModel delegate to InstalledAppsViewModel. I'll leave the property name wallpaperViewModel alone, because renaming it would touch every use site in the file. I still need to check that nothing else in the file uses the alias name, since those references would stop compiling. The injected instance and the Koin resolution stay the same, so no behavioural test is needed beyond the file compiling.